The event tracking class spells out full package paths for some annotations and types, such as the subscribe annotation, event priorities, the player tick and logout events, and the armor material, while other handlers in the same class use short names. This mix makes the handlers hard to read and review. I want every handler and the armor state constructor to use short, imported names the same way. Nothing about behaviour should change: the same handlers run at the same priorities, with the same parameter types.

Right now the class registers its handlers in two styles. onPlayerHurt already uses the short SubscribeEvent annotation but spells out the full path of EventPriority. onLivingAttack, onLivingDamage and onPlayerDamage spell out the full Forge event-handler paths for both the annotation and the priority. onPlayerTick and onPlayerLogOut do the same, and their parameter types are written with full paths too. The ArmorState constructor names its material parameter through the full net.minecraft.item path. Yet inside onPlayerTick the code checks TickEvent.Phase.END by its short name. That strongly suggests TickEvent is already imported, and that the long forms are leftovers, not there to resolve a name clash.

The aim is readability and a single style. The priorities need to stay put, because the comments explain them: HIGHEST on the hurt and attack handlers captures the amount before other handlers change it, and LOWEST on the damage handlers reads the final amount. The clean fix is to write the short names everywhere and rely on imports. I could instead make onPlayerHurt use the full path for SubscribeEvent too. That would also be consistent, but it would spread the noise instead of removing it.

The main risk is name resolution, not behaviour. I still need to check the import block. SubscribeEvent is probably imported already, since onPlayerHurt uses it bare. EventPriority, ItemArmor and the FML PlayerEvent may not be. PlayerEvent needs the most care. Forge also has a PlayerEvent in net.minecraftforge.event.entity.player, and PlayerLoggedOutEvent belongs to the FML gameevent one. If the other PlayerEvent is imported or used elsewhere in the class, the short name could resolve to the wrong type or clash. Then the logout handler would not compile or would not match. If both are needed, I would keep one of them fully qualified. TickEvent has to be the fml.common.gameevent one for PlayerTickEvent and the phase check to fit.

Beyond the imports, nothing else should need to change. The method bodies stay the same, and so do LAST_ARMOR_STATES and the way ArmorState stores item, damage, material and timesBroken. The logout handler still removes the player's entry from LAST_ARMOR_STATES. The class stays all-static, so registration works the same way as long as the annotation type is still Forge's SubscribeEvent.

For testing, compiling the class is the first check, because a wrong or missing import shows up there. After that, I would confirm that every handler is still picked up with the same priority. A damage hit should still give a base value from the HIGHEST handlers and a final value from the LOWEST ones. Armor changes should still be noticed once per tick in the END phase, on the server only. Logging out should still clear the stored armor state, which shows the logout handler is bound to the correct PlayerEvent.